The live report dialog reads its report info and its immersive flag through a direct `arguments` field. Other dialog fragments are moving to the standard fragment argument accessors. This one should read its arguments the same way, so it keeps working as that field goes away.

In `onCreate`, `LiveReportFragment` checks `this.arguments` for null. It then pulls `report_info` as a `ReportInfo` and reads `force_immersive` with a default of false. If `reportInfo` ends up null, it dismisses itself. Elsewhere, callers are dropping the `ensureArguments()`/`arguments.putX` pattern in favour of helpers built on `getArguments()`/`setArguments()`. So the public `arguments` field is probably being retired, and any direct read of it here would break.

The smallest fix is to swap each `this.arguments` for `getArguments()`, keeping the null check, the default and the dismiss behaviour exactly as they are. I could use a typed getter helper instead. But the one I know of lives on `PopupDialogFragment`, and this class extends `ThemedDialogFragment`, so I'd need to check whether it's available here first. A test should confirm three things. Missing arguments leave `reportInfo` unset and skip dismiss. Arguments without `report_info` trigger dismiss. An absent `force_immersive` yields false.